Settings items currently expose their view model through a getter method that each item overrides separately, while Button keeps the same object in a private constructor property. That is two parallel ways of reaching one thing. We want items to expose their view model as a single overridable property. Button's view model arguments also need to match the renamed extra color and size parameters, so the settings screen keeps compiling and behaving as before.

Button already builds a ButtonVM in its constructor and holds it as a private `viewModel` property. It also overrides `getViewModel(): ItemVM` only to return that same property. The request-code delegate receives it under the parameter name `viewVM`. Header and SpannableButton follow the same pattern with a getter. Since the Item contract is moving to a `viewModel` property, the cleanest fix for Button is to make the constructor property itself `override val viewModel: ButtonVM`. Its declared type is narrower than ItemVM, which a val override allows, and the separate getter goes away. Header and SpannableButton have no matching constructor property, so they override with a computed `get()` instead.

Other code has changed too. ButtonVM's constructor now probably takes `customExtraColorAttr` and `customExtraTextSize`, so the extra color and text size no longer clash with the LiveData of the same names that the compound VM interface declares. RequestCodeWithActionProviderImpl's parameter is now called `viewModel`. I still need to check every other Item implementation and caller of `getViewModel()`. A test should confirm that `buttonView`, the delegate and `viewModel` are the same ButtonVM instance, and that the extra color and size reach it.